The parameter names in ProductDetailMembersInjector have nothing to do with the fields they set. The UserEventPoster argument is called dataRepository, and the ItemAdapter argument is called aiBeautyDataStore. This misleads anyone reading or debugging injection. Each parameter should be named after the field it writes, and behaviour should stay exactly the same.

ProductDetailMembersInjector has two static methods, injectUserEventPoster and injectItemAdapter. Each one writes its argument straight into a field on ProductDetailActivity: userEventPoster and itemAdapter. The method names already match those fields. The parameter names do not: one is dataRepository and the other is aiBeautyDataStore, and it is unclear what either refers to. The fix is to rename each parameter to the field it assigns. The method names are already right, so I keep them. That means no call site changes, and the public surface stays the same.

The same cleanup is going through the other injector classes. In several of those, the method names are wrong as well and are being renamed. Here only the parameters need it, so callers probably need no update. It is still worth checking that nothing passes these arguments by name through reflection. A test should confirm that both methods still assign the expected field on the activity.